The name ViewModelAction currently covers two unrelated jobs: the screen's two memoized callbacks built from the view model plus an index, and coroutine bodies built with a view model, a null and an index. The screen's callbacks should point at a class that plainly matches their role, and tapping them should behave exactly as before.

In ScreenContentLambda, the composable checks composerImpl.h(viewModel), reads the slot with composerImpl.Q(), and builds a new action only if the view model changed or the slot equals empty. It then stores the action with o0 and casts it to b52. Slot 0 and slot 1 differ only in the int passed as the second argument. Elsewhere, PropertyAccessorTask uses the same name with three arguments for the coroutine work passed to launchCoroutine and runBlockingCompat. Those call sites now move to a separate session action type. So the two-argument dispatch uses here need their own class. I use ActionDispatcher6, keeping the view model and the 0/1 index.

I leave the memoization logic alone: the same key check, slot read and store, and the b52 cast. That means ActionDispatcher6 must implement b52. Its branch for index 0 and index 1 must run the same view model calls the old class ran for those indices, and I still need to check that. A test should confirm that the two callbacks trigger the same actions as before. It should also confirm that recomposing with the same view model reuses the cached instances rather than creating new ones.